The fee report screen keeps a second copy of the fee total as a float in every result branch (the company view and the different date-step views), next to the exact decimal sum that is actually displayed. The float copy rounds large or fractional amounts, so it can silently disagree with the figure on screen, and it duplicates work in five places. I want the report total to exist only as the exact decimal value that is shown, with no rounded shadow copy. The displayed total and its formatting must stay exactly as they are now.

Each handler branch in FeeReportActivity sums the ChargeAmount strings of mDatas2 into a BigDecimal, stores total.floatValue() into mTotalFee, and then writes total.toPlainString() into mTvFeeTotal. The first branch additionally sets mTotalFee to 0 before parsing, and its comment says the total "is reset above" so that it covers only this response. The BigDecimal path is the one the user sees. The float assignment only keeps a lossy mirror of it: float cannot hold most two-decimal amounts exactly and drops digits once sums get large. So any later reader of mTotalFee would get a number that may not match the label.

I plan to drop the floatValue assignment in all five branches rather than switch the field to BigDecimal or round it. A field typed BigDecimal would still mean two sources of truth. The local total already covers each response, because it starts from BigDecimal.ZERO every time. The comment in the first branch goes with it. It should say only that the total covers this response, and should no longer credit the reset of mTotalFee for that. I leave the existing mTotalFee = 0 line and the field alone here. Before finishing I still need to search the class for any read of mTotalFee, for example in the popup or adapter code. Such code would now see 0, or whatever was set earlier, and not the sum. If anything does read it, it must take the value from the displayed decimal instead.

A test should feed each result branch a ReportFeeCompany whose ChargeAmount values carry surrounding whitespace and fractional cents whose float sum rounds wrongly. It should assert that mTvFeeTotal shows the exact plain decimal string. It should also check that a second response replaces the first total rather than adding to it.